The chart selection callback hands listeners a FitnessRecord. The tabs really work with several unrelated record types: Pai, Stand, Rate and Step each override with their own type, so the overrides disagree with the base signature. I want one shared entry type that all sport chart tabs can pass through the select listener and the chart update hooks.

BaseSportChartFragment declares OnChartSelectListener.onChartDataSelected with a FitnessRecord parameter. BasicSportFragment implements that listener and declares updateChart and resolveDate with the same type. The subclasses take other types instead. PaiFragment uses ChartItem, StandFragment uses SportReport, and RateFragment and StepFragment use FitnessData. Those overrides don't match the base, so the hierarchy is inconsistent. The fix is to move to a common type that every selected item can implement: MutableEntry, from the daily cache package. It exposes getDid, getTime and setLabel.

A generic type parameter on the listener would also work, but it would push another parameter through an already generic fragment chain. A single interface is simpler. I change the listener signature here first. Then BasicSportFragment and each subclass follow. The private helpers in Rate and Step bound their generics on MutableEntry. Step's null casts change to match.

The existing instanceof checks against RateCombinedData, RateData, ChartFitnessData and DayFitnessData only work if those classes implement MutableEntry. That needs a look. Stand needs an item type that wraps ValidStandReport and its count.

Tests should pin down that a null item still falls back as before. resolveDate's comment says it falls back to the record's time, then to today, when there are no entries.